CertificateHostVerifier decides whether a hostname is an IP address by calling into c5.b_2, a class whose name says nothing about its purpose and whose static field `k` is an unexplained regex. The check should use a clearly named, well-understood IP-address test so the host verification logic is readable and maintainable.

Right now verifyHostname matches the hostname against the pattern in `b_2.k` from package c5. If it matches, it compares the name only against IP-type subject alternative names, type 7. The class name b_2 is unclear, and other packages define classes with the same name: e.b_2 and k3.b_2 are click listeners, and app.navigation.b_2 is being renamed. So reading this import tells nobody what the check does. okhttp3.internal.Util already exposes verifyAsIpAddress, which states the intent directly, so I call that instead of keeping a raw regex field or copying the pattern into this class.

I need to confirm that Util.verifyAsIpAddress accepts the same inputs as the old pattern, because this branch decides between IP and DNS matching. That includes IPv6 forms and how dotted names that merely look like addresses are treated. A test should confirm that IPv4 and IPv6 literals take the type-7 path and ordinary hostnames do not. I also need to check whether anything else still depends on c5.b_2.